SearchResult's background post fetches a response and builds a status string that nothing reads, and it needs an HttpResponse import only for that. This adds lint warnings and dead code. The post should still be sent, just without the unused result handling.

Inside the Runnable in SearchResult, run() sets a UrlEncodedFormEntity on mPost from nameValuePairs and calls httpclient.execute(mPost). It stores the result in a local HttpResponse and turns the status line into a String called status. Nothing reads status, so both locals are dead, and the HttpResponse import exists only for them. I can call httpclient.execute(mPost) directly and drop the import. The request goes out as before, and any exception is still caught and its stack printed. I considered logging or checking the status instead. But nothing used it before, so adding that would change behavior rather than clean up, and the post stays fire-and-forget.

A related edit in Splash removes unused PackageStats local variables, and Disclaimer uses String.valueOf(mCounter) for the counter text. No test needs new assertions. It is enough to confirm that the code still compiles without the import and that the post still goes out.